The shuffle playback task no longer matches the rest of the app. The service, player, resource and preference classes it depends on now use different names for the current song, the active index, the crossfade player, the playlist and its unshuffled copy, the playback history, string resources and the UI handler, so this file no longer builds. The shuffle popup (shuffle, original order, or last remembered order) must keep working exactly as before: same choices, same restore of the remembered song and position, same resume of a folder that is not yet playing.

Right now the task reads and writes service state through FPService.currentTrack, currentIndex, player, historyList, originalList and getTrackList(). It builds TrackEntry objects, reads strings through StringIds and the popup preference through Preferences, and types its UI handler as LoadingHandler. The popup logic runs like this. The first history entry for the folder adds a third "last remembered" choice and records lastOrder. The preference picks a mode. The ask modes play the current track before showing the dialog. After that, the current song resumes when it belongs to this folder and the player has not started. applyShuffleMode then shuffles the playlist or copies the unshuffled list, restores a remembered order when one applies, selects the saved song, stops the player, saves state and plays.

The other classes have moved on. Callers elsewhere now use FPService.crossfadePlayer, activeItemInFolder, currentSong with SongEntry, songPosition, playlist and getPlaylist(). Those names are the shared vocabulary now, and this file still uses the old ones. I'll rename every reference here so it matches: currentSong and SongEntry, activeItemInFolder, crossfadePlayer, playbackHistory, unshuffledItems, getPlaylist(), StringResourceIds, PreferenceDefaults and TrackCountHandler. I don't want compatibility aliases on FPService. Two names for one static field would be confusing in a class where several files write the same state.

Two spots are more than a plain rename. The resume check used player.started, and the player now exposes a playing field that other callers already read. So the condition becomes "crossfadePlayer exists and is not playing". That is probably what "not started" meant, but it is worth confirming that nothing sets playing earlier than started used to be set. The stop before saving state used setPlaying(false). I'll write playing = false directly, guarded by isPlaying() as before. I still need to check whether setPlaying did anything besides set the flag. If it did, that side effect is now lost.

Several behaviours must stay exactly as they are. The history loop breaks on the first entry for the folder. In mode 2 the song-matching loop does not break, so the last matching path wins. The saved position applies only when a crossfade player exists and the position is not negative. Both reset branches set songPosition to 0 and activeItemInFolder to 0. Unrecognised preference values leave popupMode at -1, so no branch runs. An empty vector returns before any song is chosen. One more point: after vector.isEmpty() the code calls crossfadePlayer.isPlaying() without a null check, the same as it did with player. I'm not changing that here.

The renamed targets have to exist with these exact names and types. That means the playbackHistory Vector, unshuffledItems, the crossfadePlayer.playing field, the StringResourceIds constants popup_shuffle, popup_noshuffle, popup_lastremembered and closingin, PreferenceDefaults.getString, and TrackCountHandler. Other users of the old names, such as the delete dialog listener, the player wrapper and the action click listener, are being updated along with this file. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin the popup choices: two items when the folder has no history entry, and three when one exists. It should check that mode 0 shuffles and resets the index to 0. Mode 1 should restore the unshuffled order without modifying unshuffledItems itself. In mode 2 with a history entry, the saved song should become currentSong at its index, and songPosition should be restored only when a crossfade player exists and the saved position is not negative. Another case should check that a folder matching currentPath resumes playback only when the crossfade player is not already playing.